The delivery-orders-in-transit window gets its billing-cycle ranges wrong around the billing cutoff (账单分界点, an "HH:MM" setting). Only the hour is compared, so with a cutoff like "06:30" the time 06:15 already counts as past the cutoff. The "yesterday" option gives today-to-tomorrow before the cutoff, when yesterday's cycle actually ran from the day before yesterday. With a "00:00" cutoff it spills into today. The "today" option always shows the calendar date, not the current cycle's dates. All of this should follow the real cycle boundaries, minutes included.

Two places decide whether the current moment is before the billing cutoff: the cycle setup branch that sets the 周期 offset, and the handler that builds the "yesterday" range. Both compare 取小时 of the current time with the integer from the first two characters of 公用模块.账单分界点. The minute part of the setting is ignored. With a cutoff of "06:30", 06:15 compares 6 < 6, which is false, so the code treats the cycle as already rolled over half an hour early. I want to compare minutes since midnight on both sides. The current time becomes hour × 60 plus Calendar.MINUTE. The cutoff becomes its left two characters × 60 plus its right two characters, read with 取文本右边. That assumes the setting is always "HH:MM", which the existing left-two-characters read already relies on. Comparing hours first and minutes on a tie would also work, but a single number keeps the condition to one comparison. I read the current time into a local Calendar once so the hour and minute come from the same instant.

The "yesterday" range itself is wrong, not only its trigger. Before the cutoff it offsets 0 and +1 days, which is today to tomorrow. The comment in the cycle setup code states the intent: before the cutoff, the running cycle started yesterday. So the previous cycle started the day before yesterday and ended yesterday, which means offsets -2 and -1. After the cutoff the running cycle started today, so yesterday's cycle runs from yesterday to today, with offsets -1 and 0. That part was already right.

The "00:00" cutoff needs its own handling. Minutes since midnight are never below 0, so the else branch always runs. A midnight cutoff means the cycle is the calendar day, so "yesterday" should start and end on yesterday's date, not reach into today. I keep the start at -1 and make the end offset -1 when the setting equals "00:00", and 0 otherwise. I update the comment above the branch to describe all three cases.

The "today" handler writes 取现行日期文本("-") into both date buttons, but the cycle can start yesterday or end tomorrow. The time captions already come from 开始时间文本 and 结束时间文本, set in 派送中的送货单窗口$创建完毕. The dates should come from the matching cycle dates, 开始日期文本 and 结束日期文本. I still need to check that those fields are filled in 创建完毕 with the same cutoff logic before this handler can run. I also widen the comment there to say dates as well as times come from those fields.

The handler still rewrites the captions on every change, including the one that clears the box, as before. In the "yesterday" handler, 增减时间 still calls 取现行时间 again rather than using the cached value. I leave that as it is and keep the change to the comparison and the offsets.

Tests should pin down these cases with a cutoff of "06:30". At 06:15 the time counts as before the cutoff, and "yesterday" spans the day before yesterday to yesterday. At 06:45 it counts as after, and "yesterday" spans yesterday to today. With "00:00", "yesterday" has the same start and end date, yesterday's. Before a nonzero cutoff, selecting "today" shows the cycle's start and end dates, not two copies of the calendar date. The cycle setup branch should also be checked at the minute boundary, so both places agree about which side of the cutoff the same instant falls on.